In Util.getAudio, the variable wordFilename is declared as null at the top of the method but only ever assigned and used in one branch near the end. This makes the method harder to read. The variable should live only where it is used, with no change in behaviour.

Right now getAudio opens by declaring wordFilename and setting it to null. Nothing reads it until the branch that builds the filename. That branch strips "-", "?" and "..." from wordNominative, builds the name from the two-digit chapter, an underscore and the word, then returns it with spaces turned into underscores and lowercased under Locale.ROOT. The early declaration suggests the value is shared across the method's branches. It probably is not, so a reader has to scan the whole method to check whether some other path sets or returns it.

I will declare it as a local at the point of assignment and drop the top declaration. I could inline the expression straight into the return, but the named variable, together with the "05_laudo" comment, makes the format clear. Before I do this, I still need to confirm that no code between the old declaration and the assignment touches wordFilename, because otherwise it will not compile. Existing tests that check the output for a known chapter and word, such as chapter 5 "laudo" giving "05_laudo", should pass unchanged.